The tutorial levels still build their hints with the old `tutorial.Hint` type. That type is being retired in favour of the hint model that lives with the UI code under `app.ui.hints`. ColorHintLevel needs to build its two text hints on the current model. Its on-screen behaviour should not change, so the old type can be dropped.

ColorHintLevel's `buildHints` creates two text-only hints with no anchor or targets. Both take their text from `FlaskDialogue` (`flasksIdle`, then `fillFlasks`) at `GameStrings.currentIndex`, at scale 0.45, and each goes to `scene.addHint`. The only tie to the old package is the import and the type. The replacement `HintContent` has the same no-arg constructor and the same `setText(String, float)`, so this is a type swap with no logic change.

The sibling levels (SingleHintLevel, TwoStepHintLevel, PairListLevel, UnlockHintLevel and others) get the same treatment, except that UnlockHintTwoLevel also switches its first hint's text from `bonusGiftHint` to `swapGiftHint`, and the javadoc link in TwoHintLevel gets the same treatment too. I keep the `FlaskDialogue` source and the index comment as they are. A check should confirm that nothing still imports `tutorial.Hint` once the migration is done. `scene.addHint` probably needs to accept `HintContent` too, which I still need to check. A test should pin down that this level registers exactly two hints with the same texts and scale as before.